The parameter of ProdutoUnidadeCampoFixoSkwID.from is named novoPedidoID, but it holds a ProdutoUnidadeCampoFixoID. It reads as if it were a new-order ID, which is confusing, especially in chains like novoPedidoID.getNovoPedidoID(). The parameter should carry a name that matches its type so the factory is easier to read and maintain. Behaviour must not change.

Today `from` takes a ProdutoUnidadeCampoFixoID called novoPedidoID. It pulls the PortalID and the id from its nested getNovoPedidoID(). It also pulls the perfil from there and the referencia from the object itself. It then builds the SKW identifier with BigDecimal values, a PerfilSkwType and a ProdutoUnidadeCampoFixoReferenciaSkwType. The misleading name makes novoPedidoID.getNovoPedidoID() look like it repeats itself. It also hides the fact that getReferencia belongs to the campo-fixo ID and not to the order. I'll rename the parameter to campoFixoID and update every use inside the method.

This is purely a local rename. The method signature's type, its public name and its exception behaviour all stay exactly as they are. Those exceptions are the documented NumberFormatException for non-numeric values and the throw for an unknown reference type, so callers are unaffected. I'm doing the same kind of naming cleanup in sibling classes. Those cover the estoque return map, the update SQL string, the grade dimension argument and the empresa DAO variables. No new tests are needed, but existing tests of `from` should still pass unchanged.